The centered-toast helper in the Android UI module is exposed as a method on the `S4AToast` object, so every caller has to write `S4AToast.showCenteredToast(...)`. We want it usable as a plain top-level function, the way a Kotlin-first codebase would expect, with all call sites updated and behaviour unchanged.

Today `UrlNavHandler` opens a URL, and if nothing handled it and the string starts with "http", it posts a toast to the UI thread via `activity.runOnUiThread`. The toast goes through `S4AToast.showCenteredToast(activity, R.string.no_web_browser_message, Toast.LENGTH_LONG)`. The wrapper object exists only to group a stateless helper, which is why it moves to a top-level function in `com.spotify.s4a.android.ui`. I could keep the object and add a `@JvmStatic` or a forwarding alias instead. That would keep two names for the same thing, so I'd rather switch callers outright.

In this file only the import and the call change. The arguments stay the same, and so do the UI-thread posting and the `handled = true` flag. Other callers of `S4AToast` across modules need the same update, and any Java callers probably now reference the file-level class name, so they still need a look. A test can check that an unhandled http URL still shows the no-browser toast with `LENGTH_LONG` and returns handled.